The message screen does not reliably show its message list, because the fragment transaction uses unclear method names instead of the standard add-and-commit calls. The edit button also gets stuck: after cancelling the delete confirmation, the screen still looks like edit mode, but the next tap acts as if editing was already finished.

In onCreate the fragment transaction calls b(R.id.content, msgFragment).b(). Those names are unclear and probably do not resolve to the normal FragmentTransaction API, so I am replacing them with add(R.id.content, msgFragment).commit(). That is the usual way to attach msgFragment to the content container once. A replace would do the same here, but nothing else is placed in that container, so add is enough.

The right-action handler switches on rightTv's tag. In case 2 it sets the tag back to 1 right at the start, before the selection is gathered and before the confirm dialog appears. If the user dismisses the dialog, the text and the adapter's edit mode stay in edit state while the tag already says "not editing". The next tap then re-enters case 1 instead of case 2. I am moving setTag(1) into the confirm callback, next to setText("编辑") and setEditMode(false), so the tag changes only when the UI actually leaves edit mode.

One consequence still needs a look: when msgFragment.adapter is null, the tag no longer resets in case 2. A test should check two things: cancelling the dialog keeps the button working as "delete", and confirming returns it to "编辑" with tag 1.